Kotlin code that needs the application object has no way to reach it without a Context at hand. It also has to call getter and setter functions for the app-wide filter and debug-view flags instead of reading and writing them as properties. I want both to be simple to use from Kotlin, while existing callers keep working.

Right now OblatiaApp holds showFilterApplied and showDebugView behind plain functions: setFilterStatus, getFilterStatus, setDebugView and getDebugView. There is no static handle to the running Application. I'll turn these into Kotlin properties, filterStatus and debugView, so callers can write app.debugView = true. For debugView, the property accessors compile to the same getDebugView/setDebugView names, so Java callers are unaffected. filterStatus is trickier, because the existing setFilterStatus(Boolean) function stays. A property setter with the same JVM signature would clash with it, so I give the setter the JVM name updateFilterStatus and have it delegate to setFilterStatus. That keeps a single write path to showFilterApplied.

For global access I add a lateinit instance to the companion and assign it as the first thing after super.onCreate(), before the theme is applied. That way any setup code running later in onCreate can use it. Anything that touches instance before onCreate runs will throw; ContentProvider initialisation probably falls into that window and needs a look. Java callers would reach it through the Companion accessor. Tests should check that filterStatus and setFilterStatus read and write the same value, that debugView round-trips, and that instance is the app once onCreate has run.